The screen for registering and editing accounts payable talks to Firebase through classes and methods with unclear names, such as `h3.DatabaseError` and calls like `dbRef.J().G(...)`, `user.N()` and `FirebaseDatabase.b()`. It also starts up through a helper and config manager instead of the Firebase SDK. Nobody can read or maintain it, and it does not line up with the documented Firebase Android API. The screen should call the standard Firebase Database, Auth and App Check APIs directly, with readable names, and behave exactly as it does now.

Today this activity uses Firebase in several places, all written with terse names. `initSessionAndLoad` calls `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().register(AppConfig.getInstance())`. It then gets the database through `FirebaseDatabase.b()` and `database.e()`, and the user through `auth.e()`. Loading an existing bill calls `dbRef.J().G("ContasPagar").G(user.N()).G(uidConta).b(listener)`, and the listener overrides `a` and `b`. Saving a bill or an expense goes through `.O(obj)`. Detaching the category listener calls `categoryQuery.s(...)`, and hiding the action bar is `H().l()`. The code works, but it is hard to tell what any of it does, and it ties the activity to wrapper packages instead of the SDK.

From how each call is used, I can map it to the public API. `J()` returns the root reference, so it is `getRoot()`. `G` walks path segments, so it is `child`. `N()` on the user is `getUid()`, and `O` writes a model object, so it is `setValue`. The listener's `a` and `b` are `onCancelled` and `onDataChange`, and `dataSnapshot.i(Class)` is `getValue(Class)`. The `b(listener)` call on a reference fills the form once from a single account, so it maps to `addListenerForSingleValueEvent`. `addValueEventListener` would be wrong here, because it would refill the fields whenever the remote data changes. `s(listener)` on the query is `removeEventListener`, and `H().l()` is `getSupportActionBar().hide()`. The helper and manager calls match Firebase app setup plus App Check installation. I'll replace them with `FirebaseApp.initializeApp(this)` followed by installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck.getInstance()`.

I considered keeping the wrapper classes and only renaming their methods. That would keep an extra layer the project doesn't need, and the sibling activities (ListarMarcas, ListarRegioes, Listar_Fornecedor_Func) are moving to the SDK names the same way. Using the SDK directly in every activity keeps them consistent. The imports change with it: the `h3` types become `com.google.firebase.database.DatabaseError` and `ValueEventListener`, and the `config`, `init` and `provider` imports give way to the Firebase app and App Check imports.

Order matters in startup. `FirebaseApp.initializeApp` has to run before App Check is installed and before `FirebaseDatabase.getInstance()`, which is the same order the old calls ran in. Nothing in the category-picker flow changes in behavior. After `removeEventListener`, `categoryListener` is still set to null, so the next `showCategoryPicker` loads the categories again. The paths stay byte-for-byte the same: "ContasPagar" or "Despesas", then the user's uid, then the item uid. The `onComplete` handlers keep their logic. The action bar is still hidden before `super.onCreate`, as it is now.

Other activities need the same treatment, and each one still needs a look to make sure no terse call slips through. In Listar_Fornecedor_Func, for example, the query chain after `getRoot()` still uses the old `.G(...)` and `.q(...)`. Those have to become `child` and `orderByChild` so the chain compiles against the real `DatabaseReference`. The build configuration probably needs the App Check and Play Integrity dependencies, which I should check.

A test should check four things. The save for a bill writes to ContasPagar/uid/billUid, and the save for an expense writes to Despesas/uid/expenseUid. Loading a bill reads that node once and fills the due date and title fields from the `ContasPagar` object. When loading is cancelled, the error dialog shows and the progress dialog closes. Closing the category picker detaches the listener, and reopening it loads the categories again. It should also confirm that startup finishes with the user resolved from `getCurrentUser()`, and that a null user still leads to the login path.